The settings test only checks that the username and password are read back by the session manager. It should also check that the station name entered in settings shows up on the home map. That test cannot reach the home map today, because the helper for it belongs to HomeTest alone.

Right now HomeTest has a private static helper, map(MainActivity). It gets the current screen's child fragment manager, finds the MapFragment tagged "my_map_fragment" and returns its GoogleMap. MainActivityTest also extends AppTestSupport. I want it to set stationName, stationAddress and stationCity in settings, open drawer entry 0 and assert that the first marker's title is "Wache Nord". It cannot call that private helper.

Copying the helper into MainActivityTest would leave two copies of the fragment tag to keep in step. I would rather move it into AppTestSupport as a protected static method, next to screen and open. Then I drop HomeTest's private copy and its MapFragment import. It keeps the GoogleMap import, since it still uses that type. AppTestSupport needs imports for GoogleMap and MapFragment. The cast assumes the home screen is showing. If it is not, the lookup probably returns null and the test fails loudly, which is acceptable in test code.